The crop image view lets users pan and zoom a picture inside the crop rectangle, but there is no way to turn it. Users need to rotate the image a quarter turn. Unless the view is fixed, a turn must never leave part of the crop area showing empty space.

The view already keeps an image `matrix`, a `baseRect` for the picture's bounds and a `displayRect` for where it lands on screen. The crop rectangle is described by `offsetX`, `offsetY`, `scaledWidth` and `scaledHeight`. Nothing in it turns the image, so I am adding a public method. It post-rotates the matrix by 90 degrees around the crop rectangle's centre, so what the user is looking at stays centred. Rotating around the image's own centre would probably shift content out of view. When `isFixed` is false, I map `baseRect` through the new matrix and check that `displayRect` still contains the whole crop rectangle. A long, thin image zoomed out could fail that check. In that case I rotate back by -90, remap `displayRect` so it stays in sync, and return false. That way the caller can tell the user, instead of me trying to rescale the image automatically. On success I apply the matrix and invalidate.

Something still has to call this. Probably a toolbar action in the crop screen, which is in other files and still needs a look. Tests should check that a square image that fills the crop rotates and returns true, that an uncovering turn returns false with the matrix unchanged, and that four turns bring the image back to where it started.